The bets mapper no longer lines up with the declarations it calls. Its calls to `Currency.fromCurrencyCode` still pass `configuration` and `currencyString` as named arguments, and its `BetLegItemSport` construction still passes `sportId`. Those parameters are now named `localConfiguration`, `currencyCode` and `id`, so the module does not compile.

Please bring every call site in the mapper in line with the current parameter names. The mapped bets should stay exactly as they are: formatted totals, base-currency totals, per-line price text, dual-currency headers and leg sport data must come out the same as before.

In `BetsMapper`, the currency for each formatted amount is resolved through `Currency.fromCurrencyCode`, and every call uses named arguments. They appear in the total-amount formatting with and without an alternative currency, in `betTotalAmountBaseCurrency`, in the `betCurrency` passed to the per-line price text, and twice in the dual-currency header built with `getDualCurrencyBetHeaderUseCase`. Those calls name the parameters `configuration` and `currencyString`. Further down, each leg's `BetLegItemSport` is built with `sportId = legItem.sportId`.

Kotlin checks named arguments against the declaration. Once a parameter is renamed, every call that uses the old name stops compiling, even though the types and order have not changed. The function now takes `localConfiguration` and `currencyCode`, and `BetLegItemSport` takes `id`. This looks like part of a wider naming cleanup, because other classes are getting the same treatment:
- the `livePitchHelper.resolvePitch` call now passes `dto` and `sportId`;
- `OnboardingItemData.Image.Url` now takes `url` and `placeholder`;
- the lineups delegate now passes `pollingInterval`.

I could switch these calls to positional arguments, which would get past the rename. I'd rather keep named arguments and just update the names. The mapper passes two things of different kinds into each call, and the names keep the intent readable. They also make sure a future reordering of the parameters fails loudly instead of silently swapping values. So the fix is purely about names: each call still receives the same values, `localConfiguration` or `getDualCurrencyBetHeaderUseCase.localConfiguration` plus the same currency-code expression. The trailing comma in the `amountPerLine` header call can stay as it is.

Nothing about behaviour should change.
- The currency-code expressions are nullable, for example `betDto.totalAmount?.alternativeCurrencyCode` and `amountPerLine?.currencyCode`. They still reach the function unchanged, so however it treats a null code today, it will treat it the same way.
- The alternative-currency branch and the `takeUnless` that blanks the per-line text when an alternative amount exists are untouched.
- In the leg mapping, only the argument name for the sport id changes. `sportIconTint` still comes from `SportIcons.getSportIconTint(legItem.sportId)`.
- I still need to search the rest of the project for other callers of `fromCurrencyCode` or `BetLegItemSport` that use the old names, since anything missed will break the build.

Tests should pin down that the mapper's output is unchanged. Three cases matter:
- A bet with only a base currency should produce the same formatted total and per-line text.
- A bet with an alternative currency amount should produce the alternative-currency total, a populated `betTotalAmountBaseCurrency` and an empty per-line string.
- A leg's `BetLegItemSport` should carry `legItem.sportId` as its id, with the matching tint.

A dual-currency header case would also confirm that both currencies still resolve from their own codes.